The sharing helper is hard to read because its names don't match what the values are. The fourth argument of `sendShare` is called `packetPath`, but it is just the text attached to a file share. The intent is named with a cryptic abbreviation. `openStoreListing` takes a plain `name` that is really an app package name. Anyone calling or changing this code has to trace each value to see what it means. The names should say what each value holds, and share and store-link behaviour must stay exactly the same.

Today `sendShare` first replaces the VM policy with an empty one. When it has a file, it builds an `ACTION_SEND` intent of the given type, puts the file URI in `EXTRA_STREAM`, and puts the fourth argument into `EXTRA_TEXT`. Without a file, `filePath` itself goes into `EXTRA_TEXT`, and the subject is set to the `share_title` string. In both cases the caller's `subject` is then written over `EXTRA_SUBJECT`. If `queryIntentActivities` finds at least one handler, a chooser is started. Otherwise `openStoreListing(context.getPackageName())` runs. That method tries a `market://details?id=` URI and falls back to the Play Store web URL if the first start throws.

The problem is only naming. `packetPath` is never used as a path. It only feeds `EXTRA_TEXT` in the file branch, so `text` describes it honestly. `shareInt` reads like an integer, and `shareIntent` removes that doubt. In `openStoreListing` the argument is spliced after `id=` and the one internal caller passes `getPackageName()`, so `packageName` is the accurate name. I am keeping all of this to a pure rename. I am not restructuring the branches or touching the odd subject overwrite in the same pass, so any behaviour change would stand on its own later.

I considered deeper clean-ups that the code invites, such as merging the two `EXTRA_TEXT` paths or pulling intent construction into a builder. Each of those risks changing which extras end up on the intent, and callers probably depend on the current mix. A rename keeps the method signatures, types and argument order identical. Callers pass arguments by position, so they need no edits. The same kind of renaming is happening nearby, for example `openShare` to `openLink` and `builder` to `alertBuilder` in the rate dialog, and I will keep to that style.

For edge cases, nothing about null handling moves. A null `filePath` still skips the file branch as it does now, and the fallback store URL is built the same way. The only risk in a rename is a missed occurrence. A stale `shareInt` or `name` left behind would fail to compile, not misbehave, so the compiler covers most of it. I still need to check that no comments or docs elsewhere refer to the old parameter names.

A test should pin down the current behaviour so the rename is provably neutral. When a file is given, `EXTRA_STREAM` holds its URI and `EXTRA_TEXT` holds the fourth argument. When no file is given, `EXTRA_TEXT` holds `filePath`. `EXTRA_SUBJECT` always ends up as the caller's subject. When no activity resolves, the store intent carries the app's own package id.